The shared calendar controller's accessor is called `CalendarEventController.getInstance2`. The "2" suffix suggests an older or alternate version exists, but there is only one accessor. That makes every call site look odd and misleads anyone reading the code. Give the accessor the conventional singleton name and update every caller, including the editor view, widget services, activities, fragments and settings code. The accessor's behaviour must stay the same. Only the name changes.

Right now every caller gets the shared controller through `getInstance2(context)`. The controller's own doc comment also says "getInstance2 replaces resolver on every call". As far as I can tell there is no `getInstance` without the suffix, so the "2" carries no meaning. It only makes readers wonder whether they picked the wrong entry point. I'm renaming the static method to `getInstance` and leaving its body alone. It still builds the instance lazily when `instance` is null and swaps in the resolver from the given context. The doc comment gets updated so it names the new method.

Keeping a deprecated `getInstance2` that forwards to the new name would leave the confusing name alive. The method is used only inside the app, so I'd rather rename every caller in one pass. In this editor view there are four such calls. They appear in the instance-lookup path before `findEventInstance`, in the insert path, in the branch that reloads a stored recurring event when the calendar changes, and in the save switch. The widget services, photo and calendar selection activities, `AppSettings`, `NewDetailActivity` and `EventDetailFragment` get the same change. Other callers probably exist, so I need a project-wide search for `getInstance2`, including any reflection or string references. Behaviour doesn't change. A successful build plus the existing event create, edit and lookup flows is enough of a check.